The top-activity check in CheckUtil is named isTopActivity, but it returns true when the top activity's class name does not contain the given name, the opposite of what the name says. Callers such as WifiListDialog.show read misleadingly. The name should match the behaviour, with no change to when dialogs appear.

CheckUtil.isTopActivity takes the first running task's top activity class name and returns true when that name does not contain activityName. Its own doc comment admits the result is the opposite of the name. In WifiListDialog.show, on Android P and above, mDialog.show() runs only when the call returns false. That means the dialog shows only when this activity is on top, yet the code reads as "show if not top." I am renaming the method to isNotTopActivity rather than inverting its logic. A rename keeps every call site's behaviour the same, while inverting the result would force every caller's condition to flip, and any I missed would change silently.

Each caller needs the new name, and so do comments that mention it: WifiListDialog, RobotDialog, CleanTipRobotDialog and AlexaMonthlyPopDialog. In AlexaMonthlyPopDialog the local isTop becomes isNotTop. I should search the project for any other callers. The get(0) edge case, where no task comes back and the call throws, is not touched. A test should check that the method returns false when the top activity matches and true otherwise.